Trace log timestamps show the midnight hour as 24 instead of 00, so an entry written just after midnight reads like "24:05:13.200". This is confusing and breaks sorting and comparison with other logs. Timestamps should use the standard 00–23 hour range.

Inside writeTrace, a SimpleDateFormat is created on every call with the pattern "MM-dd-yy kk:mm:ss.SSS" and Locale.US. The formatted time becomes the key for the entry in logger.buffer. The kk field counts hours from 1 to 24, so the hour after midnight prints as 24 while the date has already rolled over. This is the whole bug. Changing the hour field to HH gives 0–23 and leaves the rest of the pattern alone. The other hour letters, K and h, are 12-hour forms with no AM/PM marker, so they would make things worse. I also update the comment above the formatter so it describes the new range.

Building a new formatter on every call is left as it is. It avoids SimpleDateFormat's thread-safety problems inside this suspend function, and changing that is a separate concern. Only hour 0 changes; every other hour formats identically, though keys written at 24:xx before the change will order differently from new 00:xx keys. A test should format a time at 00:xx and expect "00", format 23:59 and expect "23", and check that hours 1–23 come out the same as before.